The shared dialog button listener is named as if it only served choice lists. It also handles the app-update confirm button (which reads a spinner) and the trial-close confirm (which reads a checkbox). The misleading name makes these call sites hard to read, so it should be renamed.

Today the positive button of `UpdateDialogFragment` is wired to `new ChoiceDialogListener(3, this, downloadSpinner)`, imported from `ddm.fields`. The same class serves other dialogs with different kinds and extra objects. The trial onboarding passes kind 1 with a checkbox. `ActionClickListener` passes kind 4 with an item array for a choice list, and its comment says that kind maps an index to an option. Only that last case is really a "choice". The listener probably switches on the kind number to reach a different target each time, and the name hides that.

I'll rename the class rather than split it into one listener per dialog. A split would touch the dispatch logic and risk changing behaviour, while a rename keeps the kind numbers and arguments exactly as they are. Every import and constructor call has to move together, here and in the trial and action listeners, along with the class file itself. Any other reference in the project still needs a look. A check should confirm that the update dialog's positive button still reads the selected download from the spinner under kind 3. It should also confirm that the trial and action dialogs behave as before.